The profile interactor method that the profile detail screen calls is named as if it updates the profile base, but it actually performs a logout request. This misleads anyone reading the view model or the interactor. The method should be named for what it does, and its callers should use that name, with no change in behaviour.

When the device is connected, ProfileDetailViewModel launches a coroutine on Dispatchers.IO, posts ApiResult.Loading to _baseResponse, and calls ABProfileFragmentInteractor().updateProfileBase with abBaseModel plus a BaseResponseHandler and a BaseResponseErrorHandler. The interactor's own doc comment says the method calls ABApiClient.logout and returns an ABBaseResponse through BaseResponseListenerB. So the call is a logout, and the name "updateProfileBase" is simply wrong. I could instead rewrite the comment, or keep the old name as an alias that forwards to a new one. Both would leave the misleading name in use, so I prefer renaming the method itself to logout.

The signature stays the same: a nullable ABBaseModel, a success handler taking ABBaseResponse, and a failure handler taking String. The call site only needs the new name. The offline branch, which sets message to no_internet_connection_refresh, does not change. I still need to search the project for other callers of updateProfileBase, because any I miss will fail to compile. A test should confirm that this view model path posts Loading and that the logout request goes through the interactor, with the success and error handlers still wired to the view model.